The send-money overdraft content themes its composable body through an opaque helper, `StringResources.Themed` fed by `g_2.d`. Its intent is hard to read and differs from other screens. I want it to apply the app theme to the same content explicitly, and to keep the recomposition behaviour it has now.

Today `SendMoneyOverdraftContent` runs its effect with `k0_2.d`, keyed on `banner`. It then passes `StringResources.Themed` a lambda built by `g_2.d(284274366, ContentLambda(banner, 4), composer)`, along with the flag value 6. Those names say little about what is happening: the content is wrapped in the app's theme. The sibling send-money classes (banner content, dialog content) and the shared compose lambda files are moving to an explicit form. In that form, `wa_2.compose(composer)` hosts a call to `AppTheme`, and the content is a `composableLambda` with the same key and the `ContentLambda(banner, 4)` body. I'll follow that form here so the send-money screens read alike.

The group key 284274366 has to stay. If it changes, the slot table identity shifts and state could reset on recomposition. The lambda also needs the `@Composable () -> Unit` cast so that `AppTheme` accepts it. The effect keyed on `banner` before the theme call stays as it is. A test should check two things: the banner content still renders themed, and it recomposes when `banner` changes.